Screens across the app call StandardDialogFragment.show with their own names for the same things: the fragment manager, title, title colour, title icon, picture, description, button labels, listener and the one-button flag. Only the fixed names the function declares are accepted today, and the manager is required, so these call sites fail to build. Every existing name the screens use should be accepted and mean what the screen intends, without rewriting each screen. A call with no manager at all should do nothing instead of failing. The sibling dialogs need the same treatment.

Today show takes a required FragmentManager, non-null strings defaulting to "" (title, desc, cancel, submit, menu and the three "N" mode flags), Int resources defaulting to 0 for titleColor, titleImg and image, and an optional OnClickListener. The screens were written against many different vocabularies (titleText, headText, message, btnCancel, okText, listener, isOneButton and dozens more), so they cannot match this signature. Renaming every call site would touch a great many screens and risk mistakes in each one. Widening the one signature keeps the screens as they are.

My approach is to keep every current parameter in its position so positional callers still bind, make them nullable, and append the aliases as optional parameters grouped by meaning. Then at the top of the body I shadow each original name with a resolved value: the canonical parameter first, then the aliases in a fixed order, and for the Ints then the old default. For strings I use ifEmpty { null } on the canonical one, since its default is "" and an empty value must not block an alias. For the Ints the canonical defaults become null, so a plain elvis chain works and ends in 0. The fragment manager resolves from fragmentManager, fm, childFragmentManager and parentFragmentManager, and returns early when none is given. That matches what the sibling OneButtonDynamicMessageDialogFragment, NormalBottomDialogFragment and SmlErrorBottomSheetDialogFragment show functions do, which change the same way.

The real ambiguity is in two names. iconTitle is used by some screens as a title colour and by others as the title's icon, and icon is sometimes the title icon and sometimes the body picture. I resolve these by context. iconTitle is the colour only when no other colour name was passed. Otherwise it joins the title-image chain. icon is the title image only when no other title image was named, and otherwise it is the picture, appended last in the image chain. To make that work I need namedColor and namedTitleImg as intermediate values, before falling back to iconTitle and icon. isOneButton overrides oneButtonMode, and the listener resolves across onClickListener, listener, clickListener, onClick and listenerLeftClick.

Edge cases need care. Because title, desc, cancel and submit no longer end in "", they can now be null when nothing is supplied, where they used to be "". The code after this block, which builds the arguments and presumably hides views for empty strings, probably needs a look to confirm a null behaves like an empty string there. menu, normalMode and titleCenterMode are now nullable but not resolved, so an explicit null would flow through, and that path needs the same check. The silent return on a missing manager means a screen that forgets it gets no dialog and no error, which is the wanted behaviour but easy to miss.

Beyond this file, the other dialogs get the same widening: NormalBottomDialogFragment's Listener gains default no-op methods so screens override only what they use. The further files also need checking, and any existing caller passing a FragmentManager positionally must still compile against the nullable first parameter.

A test should pin down the resolution order. With only an alias set, each group should pick it up. When the canonical parameter is non-empty, it should win over every alias. iconTitle should land as colour when no colour is named and as title image when one is. icon should become the title image when no title image is named, and the picture when one is. isOneButton should override oneButtonMode. With no manager, show should return without creating a dialog.